The welcome-screen click listeners, including the login button's, only accept a WelcomeActivity. This blocks reusing them from the new welcome activity, WelcomeActivityNew. The login button there should open LoginActivity and report its result back to that activity the same way it does today.

LoginClickListener holds a WelcomeActivity and, on click, builds an Intent for LoginActivity and calls startActivityForResult with request code 101. Its comment says WelcomeActivity.onActivityResult matches 101 and RESULT_OK leads to target 11. Nothing in onClick needs WelcomeActivity specifically. Creating the Intent needs only a Context, and starting it for a result is a plain Activity method. So the narrow field type is the only thing that stops WelcomeActivityNew from using this listener.

I'll widen the field and constructor to android.app.Activity and update the comment so it names both activities' onActivityResult. The register and location listeners need the same widening. TouristClickListener is different: it calls navigateTo, which only WelcomeActivity has, so it needs a type check that uses routeToTarget on the new activity. A shared interface might be cleaner, but widening to Activity is enough here. Any test should check that a click from either activity launches LoginActivity with code 101.